The win popup texture holder is written against types and calls with unclear one-letter names (a region type `j`, a format `l.c_2`, a texture `n`, and helpers like `d.a.a.i.e.a`) instead of the standard libGDX API. The other texture holders in this package are moving to `TextureRegion`, `Texture`, `Pixmap.Format` and `Gdx`, so this class should use the same readable API and constructor type. Behaviour must not change: which images load, their formats, filters, region bounds, and what `getRegion` and `dispose` do.

Right now `WinPopupTextures` keeps its regions in a `LinkedHashMap<Integer, j>`, takes an `l.c_2` as its pixel format, and builds textures with `new n(d.a.a.i.e.a(path), format, true)`. It sets filters with `texture.a(TextureCache.filter, n.a_2.Linear)`, gets a region's texture with `tr.c()`, and frees it with `texture.a()`. It logs a missing info through `d.a.a.i.a.b`. It is unclear what these names mean unless you already know which libGDX member each one maps to. The sibling holders, `PopupTextures`, `ModeTextures` and `LevelTextures`, are moving to the named libGDX API. If this class stays as it is, its constructor signature no longer matches how callers build the others, and its `getRegion` return type no longer matches either.

The fix is a one-for-one rename to the libGDX names. `j` becomes `TextureRegion` and `l.c_2` becomes `Pixmap.Format`, which covers the field, the constructor and the pinned `RGB565` for id 1. `n` becomes `Texture`, built from `Gdx.files.internal(path)`. The filter call becomes `setFilter(TextureCache.filter, Texture.TextureFilter.Linear)`, the texture lookup becomes `getTexture()`, the free call becomes `dispose()`, and logging goes through `Gdx.app.log`. I match the shape of the edit in `PopupTextures` exactly, so the two popup classes stay easy to compare. I am not tempted to pull the shared load and dispose loops into a common base class, even though every holder repeats them. That would be a refactor with its own risk, and the goal here is only to make the code readable and consistent.

Nothing about behaviour should change, so I keep the existing logic as it is. That includes the truncating `(int)` casts on the float bounds, so 936 by 683 still gives a 936 by 683 region at 0,0. It includes reading `TextureCache.filter` when load runs rather than at construction, and the mipmap flag passed as `true`. It includes skipping entries whose `path` is null. `dispose()` still only disposes textures and leaves `infos` untouched, as its comment says, so `load()` can run again. The comments that document these points stay, and I update only the type names they mention, if any.

What else moves with this: every caller that constructs `WinPopupTextures` must now pass a `Pixmap.Format`. Every caller that reads `getRegion` or `regions` must expect a `TextureRegion`. I still need to look at where this class is created and used, probably in the screen or cache setup alongside the other holders, and update those sites together. Otherwise the build breaks.

A test should pin down the following. After construction, id 1's info carries `Pixmap.Format.RGB565` whatever format was passed, and ids 100 upward carry the constructor's format. `getRegion` returns null before `load()` and for ids outside 1 and 100 to 112. After `load()`, in a headless libGDX setup with the assets on hand, each region's width and height equal the truncated info bounds. Calling `dispose()` leaves `infos` unchanged, so a second `load()` rebuilds the same set of ids.